The Compose lambda classes return Unit in several different ways. In KeyboardMenuContent every branch of the dropdown and option-item cases returns core.Unit.INSTANCE. Elsewhere the same value appears as F2.s_2.a or F2.Unit.a. These should all be the single standard Kotlin Unit singleton, so the return value is consistent across the codebase and clearly the one the Kotlin function interfaces expect. This covers every return in every branch, including the skipToGroupEnd paths. The menu contents, composer calls and item arguments must not change.

Right now KeyboardMenuContent is a Function3 that switches on a kind field. Each case casts its first argument to layout.ColumnScope2, and cases 0 to 4 draw dropdown items through material.DropdownMenuItems.dropdownMenuItem. The default case draws an option through OptionItems.optionItem. Each case has two exits: one after rendering and one after composer.skipToGroupEnd(). Both exits return core.Unit.INSTANCE. That is a Unit reference from a package I can't vouch for, while other lambdas in the project return F2.s_2.a or F2.Unit.a. Three spellings of "no result" is confusing, and any type-checking or runtime comparison against kotlin.Unit depends on them all being the same object.

The fix is narrow. I replace every core.Unit.INSTANCE in this file with kotlin.Unit.INSTANCE. In the companion classes (LayoutItemLambda, ButtonAction, ChainedAction, SectionContent, s_2, u0_2 and the others) I replace F2.s_2.a and F2.Unit.a the same way. One option would be to keep a local alias, or add a helper that returns Unit. But the standard singleton is already what these Function interfaces are meant to return. Naming it directly removes the indirection and leaves nothing new to maintain. I don't touch the dropdownMenuItem arguments, the remembered Function0 values, the ComposableLambdaFactory.create keys, or the composer flag integers. Only the return expressions change.

One edge case is u0_2. There, the COROUTINE_SUSPENDED check must still return the suspended marker before it falls through to Unit, and that ordering stays as it is. DeferredAction has an earlier branch that returns a map (or G2.v_2.f when the map is empty). Only its final Unit return changes, so that early return is unaffected. In KeyboardMenuContent, six cases each have a render path and a skip path, twelve returns in all. If I miss one, the types become mixed, so I will search the file for any leftover core.Unit afterwards.

Other files change as well. I should search the project for remaining uses of core.Unit, F2.s_2.a and F2.Unit.a to catch ones I haven't converted. I also need to confirm that kotlin.Unit resolves on the classpath in every module touched. If core.Unit or F2.s_2 end up with no users, whether to delete them still needs a look. Other code may still refer to them, so I won't assume they can go.

A test should invoke KeyboardMenuContent for each kind value, on both the rendering path and the skip path, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Similar checks on a few of the action lambdas, such as ChainedAction, SetTextAction and ActionDispatcher, would pin down the wider change. Any existing UI tests for the menus should pass unchanged, because nothing about what is rendered changes.